Across the ad listener classes, the local that holds the (success, loader) pair passed to the load callback has an unhelpful name. It is `create` in some classes and `valueOf` in others, which reads like a method name. I want one clear, consistent name everywhere, including SplashSpreadListener, so these callback paths are easier to read and compare. Behaviour must not change.

In SplashSpreadListener, both the success path and the failure path fetch `this.wrapper.getLoadCallback()`. If it is non-null, each builds `Pair.create(true|false, this.wrapper)`, null-checks it with `Intrinsics.checkNotNullExpressionValue` under the message "create(...)", and invokes the callback. The local holding the pair is named `create`, which shadows the meaning of the factory call. Other listeners such as TemplateAdCallback and DrawAdCallback use `valueOf` for the same thing. Neither name says what the value is.

I'm renaming the local to `result` in both methods here and in the sibling listeners, so the same idiom reads the same way in every file. I'm keeping the "create(...)" message string as it is, because it describes the expression being checked, not the variable. Pulling this pattern into a shared helper is tempting, but that is a larger structural change with its own risks. This is meant to be a pure rename. Nothing observable changes: the same Boolean and wrapper reach the callback, and the null check stays in place. Existing load-callback tests should pass unchanged. A test only needs to confirm that success yields `true` and failure yields `false` with the same wrapper.